The effect-type flag called `finite` means the opposite of its name. Types with it set spend no energy when emitting and stay active after their particles run out, so they never finish. Readers and test names get misled. The flag should be named for what it actually does.

Today `EffectType` carries a `finite` boolean that `ParticleEffect` copies when it starts. When the flag is true, emitting skips the `energy -= spawnRate` step. The effect also stays active after `remaining` drops to zero. And when no slot is free, it refuses to recycle the oldest particle. All of that describes an endless emitter, so "finite" is backwards. The field comment already says "stays active," and the update comment has to explain the contradiction. I am renaming the flag to `continuous` rather than inverting it to keep `finite` accurate. Inverting would flip every condition and every value in the `effectTypes` table, which risks behaviour changes. A pure rename keeps all the logic identical.

The `EffectType` field, its constructor parameter, the `ParticleEffect` field, its copy, and the three checks all need the new name. The comments and the test name `fullPoolRecyclesOldestUnlessFinite` should also change. Any other users of the field probably need a look too. The existing pool-recycling test should keep passing unchanged, which confirms that behaviour is preserved.